Opening the import confirmation on the Cloud Sync screen counts the device's local records from the database on the main thread. On a shop POS with a large local store, this can stall the screen or trip strict-mode checks. The local check should happen off the UI thread, and the import dialog should still warn correctly about existing local data.

Right now `showImportDialog(String lead)` calls `CloudSyncCodec.localRecordCount(getApplicationContext())` itself to decide `localHasData`. The method runs on whatever thread calls it, and `confirmImport()` calls it straight from the UI. The other caller, the post-connect path that checks `recordCount > 0`, already has a `hasLocal` value in hand, so it counts twice and still does the count on the main thread.

I'll have `showImportDialog` take `localHasData` as a parameter, and the post-connect branch will pass its existing `hasLocal`. In `confirmImport()` I'll run the count on `AppExecutors.io()`, then post back to `AppExecutors.main()` to show the dialog. Since the activity may be closing by the time the count returns, I'll skip the dialog if `isFinishing()`. Caching the flag in a field is not a good fit because local data can change between screens. A screen test should press the import action, let the executors settle, and confirm that the dialog appears and that its wording matches whether local rows exist.